The clipboard island's action handling no longer builds. It reads fields from the clipboard action and the shelf store under names those classes do not provide, so opening a suggested target, running an action, and saving copied text to Island Shelf are all broken. The code needs to use the real field names again so these behave as their comments describe.

In ClipboardActions, openTarget and runAction read _action.normalized and _action.text. IslandClipboardAction declares normalizedTarget and rawText, not normalized or text, so neither method compiles. runAction's else branch and the paste handler both call ShelfStore.instance.addItem. That store's singleton field is probably INSTANCE, but I still need to check it. LyricsRepository seems to have gone the other way, to a lowercase instance, so I can't assume one convention across the project. The fix is to point each read at the existing name. Adding alias fields or getters to IslandClipboardAction would leave two names for the same value. The behaviour stays as documented: kinds 0 and 1 use the normalized target, and the remaining kinds store the raw text on the shelf and show the "Disimpan ke Island Shelf" toast.

The action's kind is now a SuggestionType, and the dispatch here still branches on kind.ordinal(). I need to check that the order of that enum still maps 0 and 1 to the kinds these branches expect, because a reordering would compile but send the wrong text. A test should cover three things. openTarget must use normalizedTarget. A kind past 1 must add rawText, not the normalized value, to the shelf. The first classified paste must be stored but not alerted.